The injectable activity base class no longer lines up with the classes it depends on. The component holder now carries androidx lifecycle creation extras, and the value-provider contract expects a differently named accessor. The activity should build and behave as before against both.

Right now InjectableActivity implements ValueProvider3 by overriding get(), which returns getComponentManager().get(). Its onDestroy calls super, then reads getComponentManager().holder into a ComponentHolder local. If that holder is non-null, only its state is cleared, and the holder stays with the component manager. The holder class is moving to a new name and now takes a MutableCreationExtras from androidx.lifecycle.viewmodel and stores it as a CreationExtras. The component manager's holder field probably changes type with it, and the provider interface probably renames its method. Either way, the old override and the old local type stop matching, so the activity has to follow both.

I keep the behaviour exactly as it is. The accessor still delegates to getComponentManager().get(), and onDestroy keeps the null check and still clears only state. I don't add a new alias or a bridge method, because that would leave two names for the same value. The ViewModelProvider import is probably for view-model creation elsewhere in this class, and I still need to look at that. I also need to check ComponentManager, ValueProvider3 and any other implementers, and make sure no other caller still uses get(). A test should show that computeValue() returns the component manager's value, that onDestroy with a null holder does not throw, and that with a holder present the same holder instance is kept.